The privilege screen's code is harder to follow than it should be. The tab listener is built through a constructor that takes a meaningless marker byte, and the listener names its parameters as if they were a radio group and a checked id. The response handler also reads the same status into two variables. We want clearer, equivalent code with no behaviour change.

PrivilegeActivity builds one PrivilegeTabCheckListener and shares it between the privilege and tuan radios. It has to pass a (byte) 0 that the listener ignores, because the one-argument constructor is private and only the marker overload is reachable. Inside the listener, onCheckedChanged calls its parameters group and checkedId, though they are a CompoundButton and a boolean telling whether it became checked. I make the single-argument constructor package-visible and delete the marker overload. The activity then calls it with just this, and the parameters become button and isChecked. The same marker-constructor pattern in LoadAdTask and RefreshAdTask gets the same treatment, and their callers need checking.

In the callback's case 41, the code casts args[2] into a separate status2 and then compares it against 1, 2 and 3. The method already has a status in scope. I still need to confirm that it comes from the same argument. If it does, reusing it is equivalent and removes the duplicate. I keep the status 1 versus status 2 or 3 branches and the pageIndex == 1 checks unchanged. A test should pin down that each tab switch triggers a single load, and that the empty views for statuses 1, 2 and 3 still behave as before on page 1 and on later pages.